The hand-written binding classes, including the email settings binding, look up their child views through our own app.views.ViewFinder helper. Its call names are inconsistent: some bindings use find and others use findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. Then these classes look and behave like generated view bindings, and they no longer depend on a private utility that has to be kept in step with the library.

Right now the email settings binding resolves each child view with ViewFinder.find(rootView, id). It does this for the send-to layout and text field and for the three SwitchCompat toggles, and it assigns id before each lookup so the missing-id path can report which view was absent. Other bindings use the same helper through a differently named method, findChildViewById. The field and video link bindings are examples. That split is a sign the helper is a home-grown copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'd rather depend on the library call than keep our own. I'll swap the import and each call site, here and across the other bindings, and keep the labelled missingId block and the null checks exactly as they are.

Here the results are assigned without casts, unlike the field and form bindings. That only compiles if the replacement is generic in its return type, so I need to confirm the ViewBindings signature infers T. I also need to check that it searches the same subtree the old helper did. If the old find walked differently, for example stopping at the root, results could change. Once no caller remains, ViewFinder itself can probably go, but I should grep first. A test should inflate the email settings layout, check that every field binds, and check that removing one id still leads into the missing-id path with that id.